The generated factory for OrderStatusNetworkDataSource refers to its dependency-injection types through short, unclear names (an interface `b` from `g.b` and a provider type `a` from `i.a`). Those names do not match the Dagger and javax.inject types that the rest of the DI graph uses, so the class is hard to read and may not link against the real library. It should use the standard Dagger factory and javax.inject provider types, with no change in behaviour.

Today OrderStatusNetworkDataSource_Factory implements `b<OrderStatusNetworkDataSource>` and keeps two `a<...>` fields, one for Tele2V2AzureApi and one for OrderStatusRemoteMapper. Both the constructor and the static `create` take those `a` types. Its `get()` calls `newInstance(apiProvider.get(), mapperProvider.get())`, so it builds a new data source on each call. The names `b` and `a` are unclear. What they stand for is probably Dagger's `Factory` and javax.inject's `Provider`, and some sibling factories already import `Factory` and `Provider` by name but still from the same odd `g.b` and `i.a` packages. I plan to import `dagger.internal.Factory` and `javax.inject.Provider` directly and rename each use of these types in the class.

I am keeping the change to imports and type names only. The body of `get()`, the field names, the parameter order and `newInstance` stay exactly as they are, so callers of `create(apiProvider, mapperProvider)` still compile. I will not add wrapper aliases for the old names, because that would keep the confusing types alive. The same rename has to happen across the other generated factories. That includes OrderStatusRemoteMapper_Factory in this package, the sim-card, database, use-case and SimManager factories, and wherever the component wires them. Any references to `e.u.a` or `f.f.a` also need their real package names. A compile of the whole DI graph is the main check. A small test should confirm that `create(...).get()` returns a fresh OrderStatusNetworkDataSource each time and asks both providers once per call.